The tap listeners that open the power usage screen keep the press position in swapped fields: the down x goes into a field named startY, and the down y into startX. A comment is needed to warn readers, and the swap is easy to break. The press coordinates should be kept under names that match what they hold, so the tap test and hit-region checks read clearly.

Right now onPreTouch in TouchTapListener writes event.getX() into gauge.startY and event.getY() into gauge.startX on ACTION_DOWN. On release it passes them to LauncherUtils.isTapGesture in that crossed order. It then checks that startY lies strictly between 0 and downX, and that startX lies strictly between 0 and downY. The behaviour is correct only because every reader repeats the same swap, and the comment on ACTION_DOWN exists to explain it. Other listeners (BatteryIconTapListener, SliderTouchListener5, IconTouchListener, TapListener and one more) do the same with other borrowed fields such as pivotY/pivotX, lastY/lastX or barInset/downY.

I rename the stored press point to touchX and touchY on each owner, write x into touchX and y into touchY, and drop the warning comment. Every isTapGesture call and region check must then use the new fields with the same pairing, so the behaviour, including the strict bounds, stays the same. The owner classes need these fields declared. Any other user of the old startX/startY fields probably needs a look before anything is removed. A test should confirm that a tap strictly inside the bounds opens power usage, while a down on a 0 or boundary edge, a move, or a long press does not.